Each of the job test classes, MoveTest among them, repeats the same Robolectric frame: the runner, the 1280x720 landscape qualifiers, native graphics, a fresh Screen with a new game as ruler 1 before every test, and the screen closed afterwards. The copies can drift apart, and each new test class has to paste them again. I want that frame defined once and shared, with each test keeping only its own cleanup.

Today MoveTest carries `@RunWith(RobolectricTestRunner.class)`, the `w1280dp-h720dp-land-mdpi` qualifiers and `GraphicsMode.Mode.NATIVE`. It also has its own `screen` field and a `@Before start()` that builds a `Screen` and calls `newGame(0)`. Its `@After end()` resets `P1_SECRET_CODE` (`ACTIVE_FLAG = 0` for code 2) and then closes the screen. InfoTest, DiplomacyTest, TaskTest, BattleTest and SystemMenuTest repeat the same lines. I'll move them into an abstract `GameTestBase`. It holds the annotations, a protected `screen`, a `@Before start()` and an `@After close()`, and each of those classes extends it.

In MoveTest only the secret-code reset stays in `end()`. JUnit 4 runs a subclass's `@After` methods before its superclass's, so the reset still happens before the screen closes, the same order as now. The method names matter: if a subclass declared its own `start` or `close`, it would override the base method instead of running alongside it. BattleTest overrides `close()` on purpose and calls `super.close()`, but MoveTest keeps the name `end`. The `Before`, `RunWith`, `RobolectricTestRunner`, `Config` and `GraphicsMode` imports go, and `After` stays. The test bodies don't change, so the existing tests should still pass unchanged. That is the check: the same new game before each test, and the secret code cleared after each one.